The UtilRandomSong constructor and setMax take a one-letter parameter named m, and the constructor's doc comment refers to "m - 1". That makes the signatures and Javadoc less readable. The parameter should carry the same descriptive name as the field it sets, with behaviour unchanged.

Today the constructor and setMax each take an int m and assign it to the max field. The constructor then creates randomList and calls reset(), and setMax calls reset() as well. The name m tells a reader of the signature or of IDE hints nothing. The constructor's comment speaks of indexes "from 0 to m - 1", which only makes sense if you read the body. Renaming the parameter to max matches the field and lets the doc say "from 0 to max - 1".

Once the parameter shadows the field, a plain assignment of max to max would silently assign the parameter to itself and leave the field unset. So both assignments must use this.max. That is the one real pitfall here. The setMax comment about reshuffling needs no edit. Callers pass values by position, so nothing else changes. A test should confirm that after construction and after setMax the list covers indexes 0 to max - 1, which proves the field actually received the value.